JsBridge is not an Activity, yet it inherits from a class named BasePayActivity only to reuse its pay-result handling. The name misleads readers into treating the bridge as a screen. Rename the base so it describes what it actually does: relaying web payment results back to the listener.

JsBridge extends BasePayActivity and implements MMCPayController.OnPayResultListener. In handleActivityResult it forwards resultCode and data to the static BasePayActivity.handlePayResult, passing itself as the listener, and onPaySuccess and the other callbacks live on the bridge. The Activity-style name suggests a screen lifecycle, but the bridge only uses it as a home for the pay-result relay. I can rename the class in the webpay package to WebPayResultRelay and update the import, the extends clause and the static call here. That is cheaper than moving the helper into JsBridge itself, and it keeps any other subclasses or callers working once they are updated.

Other users of BasePayActivity probably exist. I need to search for them and rename them too, including any manifest or resource references if the class is registered anywhere. Behaviour should not change. A test should check that handleActivityResult still sends a successful result to onPaySuccess on the bridge.